The question-detail screen, along with the other ask/edit voice and text screens, wraps every view lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Current Android tooling flags these casts as redundant because `findViewById` already returns the type being assigned. The clutter makes `initView` and the help-panel setup harder to read and produces lint noise. We want these lookups written plainly, without the casts, with no change in behaviour: the same views bound, the same titles, images and click listeners.

In `QuestionActivity.initView` every view except the bare `View` handles is looked up and cast. That covers the title `TextView`, `detailImage`, `questionLayout`, `answerView`, `contentView`, `ownersLayout`, `sourceView` and `timeView`. The help panel built further down does the same for its title and `closeImg`. Those casts date from when `findViewById` returned plain `View`. With the generic signature (`<T extends View> T findViewById(int)`) on both `Activity` and `View`, the return type is inferred from the assignment target, so the casts add nothing.

I'm only removing casts where the result goes directly into a typed variable or field. Inference works there, and the bytecode keeps the same checkcast, so behaviour is identical, including a `ClassCastException` if a layout ever holds a different widget type. Where a result is used inline in an expression rather than assigned, the cast has to stay, because there is nothing to infer the type from. I won't touch anything like that. I also want to confirm that the project's compile SDK is at least 26, so the generic signature is really in use. The sibling activities (`AskVoiceActivity`, `AskTextActivity`, `EditVoiceTwoActivity` and others) get the same treatment for consistency.

No logic changes, so there's nothing new to test. A compile plus opening the question screen and its help panel is enough to confirm the title text, the help icon, the close image and the click listeners still bind as before.